The binding classes get their default binding component from `DataBindingUtil.g()`. That name is unclear and does not say what the call returns. The `inflate` and `bind` convenience methods should use the readable accessor name for the default component. Readers should be able to tell what is passed through without tracing it, and the behaviour should stay as it is.

In `LayoutUserLevelBinding`, the three convenience entry points each fetch the default component by calling `DataBindingUtil.g()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They then delegate to the overload that takes a component. The name `g` is unclear and hides that this is the default component. I am changing the call in all three to `DataBindingUtil.getDefaultComponent()`, which returns the same thing under a name that says so. The delegation itself stays as it is.

The same pattern appears in many binding classes, such as `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. All of them need the same edit so nothing still calls `g()`. I still need to check that `getDefaultComponent()` exists in the `DataBindingUtil` the project builds against. A test should confirm that inflating and binding through these entry points still produce working bindings, and a search should find no remaining `DataBindingUtil.g()` calls.